The home wall's filtering has no test coverage. The wall should list only users of the opposite sex, and only those who match the filter the user saved on the device, such as a height range. Nothing guards this today, so a regression could quietly show same-sex users or people outside the filter. Add a home wall test that pins this behaviour down.

The home wall tests in HomeWallTest cover opening a profile from a row, but they never check which users end up on the wall at all. I want a test that seeds three users whose names carry a unique suffix taken from newPhone(): a woman of 180 cm, a woman of 165 cm and another man. The viewer is a man whose saved filter sets a height of 160cm~170cm. The filter lives in MMKV under the user's id followed by "筛选状态", stored as JSON, so I write it there directly before calling startMain. I don't drive the filter dialog, because the point is to check that the wall reads the saved state.

The test then asserts three things about the recycler view's left name column. The fitting woman's row appears, which I wait for through row(). Once that row is present, rowIn returns null for both the tall woman and the man. Checking presence first matters: an absence check on a list that is still loading would pass for the wrong reason. The heights are set through edit_info.php after signUp, since signUp only takes sex and name. I add assertNull to the imports. Other test classes probably grow in parallel for neighbouring features, but this file only needs the one new test.